The imageRule object treats collectionType as a single value, but the schema now defines it as a list of collection types. Reading such a response fails or misreads the field. The accessor needs to return every collection type, matching the updated schema.

ImageRule registers its fields with a descriptor string. Field 200, collectionType, currently carries the "+" marker, and get_collectionType casts the stored value to a single CollectionType. Height (288) and width (302) are fine as they are. The problem is that the schema now sends collectionType as an array. Judging by the neighbouring classes, "b" appears to be the marker for an array of enum values. In StreamingRestrictionsInternal, for example, fields marked "b" have getters that return arrays of enum types, such as Array<StreamingDeviceType>. So the bare cast would not match what the parser actually stores.

I'll change field 200's marker to "b" and have the getter return Array<CollectionType>. The audit call stays as it is. A compatibility getter that returns only the first element would silently drop data, so I'm not adding one. Callers of get_collectionType probably need updating to iterate the array, and that still needs a look. A test should parse an imageRule holding several collection types and check that the getter returns all of them in order. It should also check that height and width still read correctly.